The camera fragment's base class is hard to read and maintain. It logs through a helper with unclear names (`c_2.c`, `logger.r`) and subscribes to LiveData through an unclear `e(...)` call where the standard `observe` belongs. Its button wiring also differs from how the rest of the fragment handles callbacks. The class is `internal`, and so are the view model and `CameraViewFragment` around it. That keeps the helper classes that hold the fragment from reaching what they need.

I want the fragment to use standard SLF4J logging and the normal LiveData API, to keep exactly the same button and observer behaviour, and to be accessible to the rest of the module.

Right now `BaseCameraFragment` is an `internal` abstract `Fragment`. It gets a private logger from `c_2.c("CameraFragment")` and uses `logger.r(...)` to report the rotation it computes: the current rotation, target position, final rotation and rotate-by amount. In `onCreateView` it sets each control's click handler with an inline lambda. Record calls `onCaptureButtonPressed`, flip calls `onFlipCameraButtonPressed`, flash calls `onFlashButtonPressed`, cancel-or-view calls `onCancelOrViewButtonPressed`, and the zoom wrapper calls `onZoomControlClicked`. It then registers about a dozen observers on view model LiveData through `e(requireActivity(), ...)`. Each observer is already a small named class that takes the fragment, such as `ListenerDispatcher(this)`, `ActionViewStateObserver(this)` and `CameraUiObserver(this, 0/1)`.

The `e` and `r` names say nothing, and the logger type is opaque. I am switching the logger to `org.slf4j.LoggerFactory.getLogger("CameraFragment")` with the same tag, and the rotation message to `debug`. I am also replacing every `e(...)` registration with `observe(...)`. I keep the same `requireActivity()` owner and the same observer instances, so the lifecycle scope of each subscription stays the same. The neighbouring `CameraViewFragment` and `CameraViewModel` get the same treatment, because otherwise the module would mix both styles.

For the click handlers I could keep the lambdas, which is the smallest change. The observers already follow one pattern, though: a named class that receives the fragment and acts on it. I am moving the five click handlers onto that pattern with dispatcher classes that take `this`. The cost is that the mapping from button to view model call no longer sits next to `setOnClickListener`. Each dispatcher has to call exactly the method its lambda called, and that pairing is where a mistake would go unnoticed. The old cancel-or-view lambda took a `v: View` it never used, so that dispatcher needs no view logic.

These helper classes are separate types that reach into the fragment. That is why `BaseCameraFragment` drops `internal`, `logger` becomes a public `val`, and `DEFAULT_VALUE` in the companion loses `private`. The same reasoning probably explains why fields in `CameraViewModel` become public and why `CameraViewFragment` gains a public `cameraSettings` getter. I still need to check which dispatcher or observer classes read `logger` or `DEFAULT_VALUE`. If none of them do, the wider visibility is unnecessary. The layout inflation, `setShowRecordingWhileSelected(true)`, the seek bar listener, and the point where the controller is assigned before observers register all stay as they are.

Edge cases are few. The debug message is built by string interpolation, so it is assembled even when debug is off. That matches the old behaviour and is cheap. The dispatchers hold a reference to the fragment, as the observers already do, so they should not leak any further than the lambdas did. Observers still bind to the activity's lifecycle rather than the view's. I am keeping that owner deliberately, because changing it would change when callbacks arrive. The other classes named here, such as `ClickHandler`, must exist with constructors that accept the fragment, and I need to check that.

A test should press each of the five controls and assert that exactly the matching view model method runs, with flip and flash not swapped. It should also drive each LiveData and confirm that its observer fires once after the view is created. A logging check can confirm that the rotation message goes to the "CameraFragment" logger at debug level.